Saving an edited track no longer builds against the current shared code. The update step may now report no outcome at all instead of success or failure. Saving should keep working, and a missing outcome must count as failure, so no local creation is submitted.

In TrackEditViewModel the save path calls track.prepareForSave() and then saveTrackDataUseCase.updateTrack(track). It branches on the result directly with `if (result)`. When the result is truthy, it calls trackRepository.submitItemCreation(track) and assembles analytics. Alongside this, updateTrack's result is probably now a nullable Boolean. The direct condition then stops compiling. prepareForSave also probably now resolves from the app.events package, so this file needs that import next to the existing Event import.

I compare with `== true` rather than forcing a value with `!!` or defaulting with `?: false` somewhere else. This keeps the null case inside the existing else branch without risking a crash. It also matches the intent: only a confirmed success should call submitItemCreation. A test should pin the three outcomes of updateTrack. True must submit the creation. False and null must both skip it and take the failure path. The other callers of updateTrack still need a look to confirm they handle null the same way.